The character-masking helpers in BodyManagerControl throw an ArrayIndexOutOfBoundsException when given an empty string instead of returning an empty string. Any code path that passes an empty value crashes. Empty input should come back empty, and non-empty input should be handled exactly as it is today.

There are two copies of the same routine, one nested inside an inner class and one at class level. Each turns the string into a char array and walks it with an index. At each position it picks a key through a switch on index % 5 and XORs the char with that key. The loop is a do/while, so the body runs once before length is checked. For an empty string that means reading and writing chars[0] on a zero-length array, which throws. I fix this by turning each loop into a plain while with the same index < length condition. Adding a separate early return for empty input would also work, but changing the loop form fixes the bug where it starts and leaves less code.

For length of one or more, the two loops run the body exactly the same number of times, so results do not change. Both copies need the edit, and other callers may need a look. Tests should check that an empty string returns empty from both helpers, and that some non-empty strings give the same output as before.